The coroutine bodies rethrow a failed resume result through several different helpers: AppUtils.throwIfError in most places and Results.throwOnFailure in at least one. Each coroutine should rely on the standard Kotlin result check instead, so failure propagation is uniform and easier to trust across the codebase.

Today TerrainElevationFetcher.invokeSuspend first passes its incoming object to AppUtils.throwIfError, then goes on to the latitude check. The same call appears in StateUpdateCoroutine, MarkerProximityNotifier, DeleteEntryAction, UriBitmapLoader and other coroutine classes. BitmapDecodeCoroutine uses Results.throwOnFailure instead. Having more than one helper for one job invites drift. The stdlib's ResultKt.throwOnFailure is the function the SuspendLambda machinery expects here. So I switch every call site to it and add the kotlin.ResultKt import. I do not rewrite the app helper, because that would keep the duplication.

After this, whether AppUtils.throwIfError and Results.throwOnFailure still have callers needs a look. If neither has any, both can go. A test should resume each coroutine with a failure result and check that the wrapped exception is rethrown before any work runs. For TerrainElevationFetcher, that means before the latitude branch touches the cache or the network. Each coroutine should also still run normally on a success result.